The start-command harness, the `Phone` helper that lets the app run outside the unit tests, has to play the watch's requests and the phone's events: SMS arriving, an installed app posting a notification, and so on. It also has to hand starts of LocalBleService to the running service, as the system does. Today only LocalBleServiceTest can do these things. Its way of delivering starts, building a custom watch payload, the SMS store and building a posted notification are all private to the test. The harness should be able to do the same things without copying that code.

LocalBleServiceTest now loops over Robolectric's recorded started services in `deliverStarts`. For each intent whose component class is LocalBleService, it calls `onStartCommand` with an incremented `startId` field. `custom` packs a key and data into a watch custom frame. `posted` builds a StatusBarNotification but is an instance method. The `rows` cursor of `SmsStore` is package-private. All of this is what the harness needs in order to feed the watch's and phone's events into a live service. But `Phone` sits in `com.valdatec.watch.app`, not the service's package, so it cannot reach any of it.

I'll move the start-delivery loop into `Phone` as a static `deliverStarts(app, service)`, keeping a static start-id counter there. The test's own `deliverStarts` then just delegates, so there is one copy of the rule that only LocalBleService intents are delivered. The other helpers don't need a move. Making `custom` and `posted` public static and `rows` public is enough for the harness to call them. `posted` should have no instance state, but I still need to check that it reads no test fields before making it static. It probably reads `app`, so that needs a look. The test's `startId` field may become unused once the loop is gone.

One edge case: the counter in `Phone` is static and keeps counting across tests. Start ids only need to rise, so this should be fine, but I'll check whether any test asserts a specific id. The existing LocalBleServiceTest cases should pass unchanged, which shows the moved loop still delivers the same starts.